The home pharmacy job test checks that the sign-in button appears when the user is signed out of the pharmacy. It does not check what the button says. The test should also confirm that the button reads "Sign In", so a wrong or missing label gets caught.

Today the test builds HomeActivity and waits until view_refills_ib is no longer shown. It then looks up sign_in_pharmacy_btn as a plain View and asserts only that it is shown, before draining started activities and clicking it. A widget could show an empty button, or one with the wrong text, and this test would still pass. I want it to also pin the visible label.

The smallest change is to fetch the button through requireViewById typed as TextView and compare text.toString() to "Sign In" with assertEquals. A Button is a TextView, so this works if the widget is a Button. I should still check the layout to confirm the view really is a TextView subclass, or the cast will fail. The text probably comes from a string resource, so comparing against the literal ties the test to the default locale. assertEquals needs to be imported if it isn't already. The click and the later assertions stay the same.